Intent and bundle extra keys across the activities are written as computed expressions such as String.valueOf(0) or 0 + "" instead of plain string literals. This hides what the key actually is and makes it hard to match senders and receivers. Readers should see the literal keys directly.

Today ImageCaptchaActivity reads its CaptchaModel with getSerializableExtra(String.valueOf(0)) and returns the typed code with putExtra(String.valueOf(0), ...). Other screens build keys the same way or with 0 + "", 1 + "" and so on. Both forms always produce "0", "1", etc. The runtime key does not change, but a reader has to evaluate an expression to learn it. Searching for where "0" is read or written also misses these call sites. I want the literals written out so the contract between CancellationCodeActivity, which puts "0" into its map, and ImageCaptchaActivity, which reads "0", is obvious.

This is a pure readability change. Behavior stays identical because each expression already evaluates to the same string. So I change every site together: ShareActivity, CancellationCodeActivity's map key, StartActivity's result handling, GoodsImgActivity's "0"–"4", and GoodsInfoActivity's intent reads and fragment bundle. That avoids a mixed style. I won't add shared constants here, since the numbering scheme is used ad hoc across screens. The order relative to super.onCreate stays as it is. A test only needs to confirm that the captcha round trip still passes the model in and the code back under "0".